When I open an existing order from the orders list (login, orders button, edit) and add a line through the article search, line entry and number pad, the new line shows up on screen, but the order's totals are not brought up to date. Total quantity, the VAT rows, the excl./incl. VAT totals and the balance stay as they were. A line saved from this screen should be stored under its order and should update the order's totals, the same way line edits do elsewhere. Otherwise saved orders carry wrong amounts.

OrderLineCallback is the line table's editor listener. Its own comment says a saved or deleted line numbers itself and brings the order's totals (VAT rows, totals, balance) up to date. The screens that hold the order, meaning the order editor and the order dialog, use a separate listener, OrderLineEditorHandler, which extends BaseEditor directly. It reports a deleted line, a started insert and a saved line to those screens under their own names. My reading is that when the order's details load in the entry screen, this handler is installed as the lines' listener in place of the callback. From then on the callback's work never runs: the line may be saved, but nothing recomputes the order. That fits the symptom of a line appearing while the order's totals stay stale.

I could copy the totals logic into the handler, or have the screens call it themselves. Both would duplicate what OrderLineCallback already does, and any future fix would have to be made in more than one place. The simpler structure is for OrderLineEditorHandler to extend OrderLineCallback. Its constructor then passes editor, context and kind to super, and its own kind field goes away because the parent already declares one. OrderLineCallback also has to stop being final. I still need to check each handler override, such as onDeleteLine and the insert and save hooks. Each should call the parent's behaviour first and notify the screen afterwards, so the line numbers and totals are settled before the screen reacts. I also have to check that the recalculateOrderLines path, which totals only once at its end, still behaves that way through the handler.

The end-to-end test, which starts from the program's start, needs data that makes totals meaningful. I give article 5 the VAT code "N" and add a TVA row at a 20.0 rate. I set CUSNATURE and ORDNATURE to 1 for customer 7 and order 41, and give the existing lines of order 41 ODLTVACODE 'N' and ODLTTCCURPRICE 14.4.

After the number pad adds 2 of article 5, the test should read the database directly, not just the in-memory record set. I'll use the rows helper from NewOrderFromStartTest. There should be two ORDERLINE rows under ODLNOORDER 41: article 3 with quantity 3 and article 5 with quantity 2. Order 41 should then show ORDTOTALQUANTITY 5, ORDHTTOTAL 12, ORDTTCTOTAL 14.4 and ORDBALANCE 14.4. I'll also update the class comment to say the new line is saved with the order's totals.